In ViewReadyRunnable, the branch that toggles the v_line divider copies each looked-up view into a throwaway local (view1, view2) before setting its visibility. These temporaries add noise without meaning. The code should read plainly, with the same behaviour as today.

Right now, once layoutView is laid out and has no layout request pending, the runnable checks fragment.isHeaderVisible(). If the header is visible it makes the cached v_line view INVISIBLE, and otherwise VISIBLE. Each branch first stores the result of findCachedViewById(IdRes.v_line)!! in a local that is used exactly once. I want to set visibility directly on that non-null-asserted lookup. The lookup, the !! assertion and the branching stay the same, so a missing view still throws just as before. I considered hoisting the lookup above the if and choosing the visibility with an expression. That would be tidier still, but it changes the shape more than this cleanup needs.

The else path that registers ToolkitLayoutListener stays as it is. Nothing else depends on these locals. A test should pin down that v_line ends up INVISIBLE when the header is visible and VISIBLE when it is not, both when laid out immediately and after the listener re-runs the runnable.